The account test helper's restart repeats the whole start-up sequence by hand: it launches the launcher, waits for and dismisses the dialog, then re-reads and stores the initial data. Other tests need the same restart. It should happen in one shared place, so the steps cannot drift apart between tests.

Today AccountShop.restart() builds a LiveConfigActivity with Robolectric and waits for ShadowDialog to report a latest dialog, then dismisses it. It then parses the stored "initialDataJson" preference into an InitialDataConfigDto through launcher.bootstrap.createGson() and passes it back to bootstrap.storeInitialData along with data.a(), data.f() and data.g(). None of this is specific to accounts. Other test classes repeat their own small waits too: polling for the next started activity, walking menuItems to find a menu type, and matching dialog text. The Shop helper is the natural home for restart logic, so I'll route restart through Shop.restart, passing null. Null probably means "no override, reuse what is stored", but I still need to confirm how Shop.restart treats it.

After that, the LiveConfigActivity, InitialDataConfigDto, Robolectric and ShadowDialog imports are no longer needed here. In the same pass I'm moving the repeated patterns in other tests onto shared helpers, such as Shop.nextStarted, Shop.tapMenu and a single dialogShows. The account tests that call restart() should still pass, and that pins down that the stored initial data survives the relaunch.